The debug-port filter detects and parses the hooks' debug-port line using its own copy of the prefix text and a hard-coded offset of 25. If the prefix ever changes, detection or parsing quietly breaks. Both should follow the existing prefix definition.

Right now the filter splits the buffered output into lines. It checks each line against the literal "[DEBUG] hooks: debugPort=". If the last line is still incomplete (no trailing "\r"), it returns the data unchanged. Otherwise it parses the port from substring(25) after trim(). The comment already says 25 is the length of DEBUG_PORT_PREFIX, so the class probably defines that constant with the same text. The literal and the number are copies that nothing keeps in step. Editing the constant alone would leave the match and the offset on the old text.

I will have the startsWith check use DEBUG_PORT_PREFIX, and take the offset from DEBUG_PORT_PREFIX.length(), not from a second number. That way the prefix is written in one place. I will shorten the comment to match. The incomplete-line check, the trim of "\r", and the way a non-integer value is swallowed all stay as they are. Behaviour should not change. A test should feed a complete prefixed line with a port and check the port is set, and feed a prefix split across two chunks and check the port is parsed only once the line is complete.